Several local variables in MainActivity have names that say nothing about what they hold. The rate-us intent is called intent2, and the two per-album count cursors are countCursor and countCursor2, so a reader has to trace each query to learn which cursor reads the external image volume and which reads the internal one. Rename them so each name states its role. Behaviour must stay exactly the same: the Play Store link opens the same way, and album counts still read as, for example, "12 Photos".

MainActivity's options handler builds an ACTION_VIEW intent from the playStoreURL string and holds it in intent2, a numbered name with no meaning. Further down, while counting an album's photos, it queries EXTERNAL_CONTENT_URI into countCursor and INTERNAL_CONTENT_URI into countCursor2. It matches BUCKET_DISPLAY_NAME against String.valueOf(album), merges the two cursors in a MergeCursor called photoCursor, and turns getCount() into "N Photos". The numeric suffixes hide which volume each cursor reads, and that distinction is the whole point of the merge.

I'll rename them to rateIntent, externalCountCursor and internalCountCursor, naming each by its purpose and by the URI constant it queries. I'm using the same external/internal wording as in the related cleanup of AlbumActivity, so the codebase reads consistently. Adding a helper that wraps the two queries would also remove duplication, but it changes structure, and I want this to be a pure rename that is easy to review. The query arguments, the projection, the MergeCursor order and the close call all stay as they are, so the merged rows come back in the same order.

These are method locals, so no other file refers to them. I still need to confirm that every use within each scope is renamed and that the new names don't shadow fields in MainActivity or in the AlbumLoadTask code around them. There is no behaviour to change, so a test would only confirm what already holds: the count string keeps its "N Photos" form from the merged count of both volumes, and the rate-us item still starts a view intent for the Play Store URL.